The clear-cache action walks the app's cache directory with a file-order type that is not part of the standard Kotlin library, which other code probably no longer provides. I want the bottom-up deletion walk to use the standard walk-direction type, so the action builds and still deletes files before their folders.

Right now ClearCacheAction gets the application's cache directory and sets a local fileOrder to FileOrder.BOTTOM_UP. It passes that into a FileWalkSequence, wraps the sequence in a TreeIterator, and deletes entries as it walks, so files go before the folders that hold them. FileOrder looks like a one-off type, while kotlin.io.FileWalkDirection already has a BOTTOM_UP value with the same meaning. Switching to the standard enum means importing kotlin.io.FileWalkDirection and declaring the local as FileWalkDirection.BOTTOM_UP. I am keeping the name fileOrder so the rest of the method stays untouched.

This only works if FileWalkSequence's constructor accepts FileWalkDirection in that third argument position. I still need to check that, and update the constructor if it does not. I also need to find any other users of FileOrder before dropping it. A test should fill the cache directory with nested folders and files, run the action, and confirm everything underneath is removed. It should also check that the deleted flag comes out true when every delete succeeds.